In MoveRelativeLayout, the method that places the view from a 0–8192 coordinate keeps the converted pixel position in two locals named i and j. Nothing about those names says which one is horizontal and which is vertical. That makes the clamping and margin logic easy to misread and easy to break. Please give the two values names that say which axis each one holds, and keep the layout behaviour exactly as it is today.

Right now the method scales orgX and orgY against screenWidth and screenHeight over 8192 and stores the results in i and j. It prints them, clamps i to the range from 0 to screenWidth minus getWidth() minus twice the padding, and resets j to 0 when it is negative or past screenHeight. After that it caps j at screenHeight minus getHeight() minus twice the padding. Finally it writes i - pd and j - pd into leftMargin and topMargin. The logic is fine, but i and j read like loop counters. You have to trace them back to orgX and orgY to know which axis each one belongs to, and that is where a swapped-axis bug could slip in.

I am renaming them to x and y. Those names match orgX and orgY and the leftMargin and topMargin they feed. Nothing else changes: same scaling, same clamps (including the quirk where an out-of-range y resets to the top instead of being clamped), same debug print text, and the same margin assignments. The locals are scoped to this method, so no other code needs to change. There is no new behaviour to test. It is enough to check that, for a given orgX and orgY, the resulting margins are the same as before.